Screen-size lookups in dialogs and room views go through a second helper, ScreenUtils2, that sits alongside ScreenUtils in the same utils package. Callers should use a single screen utility so sizing comes from one source and the duplicate stops spreading. Behavior should not change.

VirtualAvatarDialog sizes viewContent through ConstraintLayout.LayoutParams. It sets the height to ScreenUtils2.getScreenHeight() minus ResUtils.dp2px(44f) and the width to ScreenUtils2.getScreenWidth(). The same pattern appears in VirtualAvatarDialogNew, OnlineUserDialog, TreasureBoxResultDialogNew, RoomInputView and several room dialog fragments. The room dialog fragments compute their height as 70% of screen height plus 45. I plan to consolidate on ScreenUtils, which means swapping the import and each call site. I'm relying on ScreenUtils already exposing getScreenHeight and getScreenWidth as static or object functions. I still need to check that their results match ScreenUtils2's, in particular whether either one includes the status bar or navigation bar. A difference there would shift every computed height.

The change is a rename at each call site, not a wrapper or an alias. Keeping ScreenUtils2 as a forwarder would leave the duplication in place. Other files beyond these probably reference ScreenUtils2 too, so I'll search the whole project before deciding whether ScreenUtils2 can be deleted. To check the result, I'd compare the computed sizes before and after on one device. For example, the avatar dialog height should still be screen height minus 44dp, and the room fragments should still return round(h/10*7)+45.